The capture statistics detail screen looks up its views, layout and strings by raw integer resource IDs. It also imports the R class of a third-party floating-window library, not the app's own. Those literal IDs are only correct for one particular build of the resource table. Any change to resources, dependencies or build configuration can shift them, and the screen then binds the wrong views or strings, or crashes. Every resource reference in this activity should resolve by name against the app's own resources, so the screen stays correct across builds. The sibling capture and ACC statistics screens and adapters need the same cleanup.

Right now the activity calls findViewById, setContentView and getString with bare numbers, such as 2131558478 for the layout and 2131363092 and 2131365252 for the two clickable views that onClick compares against. The only symbolic reference is R.id.tv_delete. The import at the top is com.lzf.easyfloat.R, so even that one name resolves through a library's R class. It probably works today only because merged library R classes share the app's IDs. The literals are aapt-assigned values frozen from one build. They are fragile, unreadable and impossible to search for, and nothing ties them to a layout.

The fix is to import com.valrevan.immediateposition.R and replace each literal with its named resource. That means R.layout.activity_capture_statistics_detail, R.id.photo_view, addressText, titleView, tv_navigation and tv_download, and R.string.dialog_confirm_title and address_not_found. Keeping tv_delete as it is but routing it through the app's R removes the dependency on the library's class. I could keep the library import and add the app's under an alias, but that would leave two R classes in play and invite the same confusion again. Swapping the import is cleaner. I need to confirm that each name really exists in the app's resources and that it maps to the view the number pointed at. A mismatch would compile and still be wrong.

onClick must keep its shape. Every path, including the early return when statistic is null, calls trackViewOnClick once. Only the compared IDs change. The view IDs are compared with == against v.getId() instead of used in a switch, and that stays fine if these IDs end up non-final in a library-style build. onFail must keep reading address_not_found through PosApp's instance. The ACC statistics adapter compares stored addresses against the same string to decide whether to retry the lookup, so both places need to use the same resource.

The same conversion applies to CaptureStatisticsActivity, CaptureStatisticAdapter (which imports com.youth.banner.R) and AccStatisticsAdapter, plus any remaining files with literals. A useful test is an instrumented launch of the detail activity that checks the photo, address and title views are non-null. It should also click navigation and download and confirm each handler runs, and force onFail to check the address text equals the address_not_found string.